PlaybackItemView and several other screens build their layout nodes through helpers with unclear names, such as Z.a_2.d, y0.j_2.l, y0.i_2.b and the y0.i_2.c/d/e/f setters, typed as y0.n_2 and y0.h. Nobody reading this code can tell what each call does without chasing those helpers, and the code is tied to them instead of to Compose UI's public API. The emission code should read in terms of the standard Compose UI node and modifier entry points, the same way in every composable. The playback item's column, row and box layout must behave exactly as it does today.

In render, each layout block follows the same sequence. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through Z.a_2.d. It then calls y0.j_2.l.getClass() and takes a node factory from y0.i_2.b, typed y0.n_2. After startReusableNode it either calls createNode or useNode. Finally it applies four setters, three of them through Updater.set: y0.i_2.e with the measure policy, y0.i_2.d with the locals, y0.i_2.f through X3.e_2.u when the hash differs or the composer is inserting, and y0.i_2.c with the materialized modifier. The local variable names (setMeasurePolicy, setLocals, setHash, setModifier) already say what each field is. The field names themselves say nothing.

The fix is a like-for-like substitution. Modifier materialization becomes ComposedModifierKt.materializeModifier. The companion touch becomes ComposeUiNode.Companion.getClass(). The factory becomes ComposeUiNode.Constructor typed as Function0. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as Function2. I am keeping the call order, the inserting/rememberedValue check and the createNode/useNode branching exactly as they are. Rewriting the blocks as higher-level Column/Row/Box calls would be cleaner to read, but it would change how the group and slot structure is emitted. The goal here is only to name the APIs, not to restructure the composable.

I am deliberately leaving the other unclear references alone for now: w.w_2, w.U_2, w0.F_2, N.l0_2 and the X3.e_2.u hash helper. Mapping those is a separate step, and mixing it in would make this change harder to check. The single nodeFactory local is reused for the column, the row and the box, so changing its declared type to Function0 must still satisfy every later createNode call. I expect it will, because createNode already accepts a factory function. The row and box blocks only swap their materialization call, since they reuse the setters declared in the column block.

The file needs new imports for Function2, ComposeUiNode and ComposedModifierKt. Function0 is probably already imported, since the render signature uses it, but I should confirm that. The same pattern appears in OnboardingScreensKt, ScreenContentLambda, LanguageLabel and probably other composables, and they should all be converted together so the codebase is consistent. Where a file previously imported y0.n_2 or similar, those imports should go once nothing uses them.

Verification starts with the project compiling with the new types. Beyond that, a UI or screenshot test of PlaybackItemView should confirm the same hierarchy: a column containing the padded, vertically centered row and the text box. It should also confirm that onPlay and onTextTranslate still fire from their buttons. A recomposition check with a changed ChatText is worth adding, because it exercises the useNode path and the composite-key-hash update, which is where a wrongly mapped setter would show up.